The edit-user dialog's list of fields does not reliably build: the password and confirmation entries, added only for a new employee, rely on the compiler to infer their lambdas' types. The build must succeed, including for the Android test runs, with unchanged behaviour.

EditUserDialog builds its text fields as a list of Triple entries, each a string resource, the current value, and a lambda that returns an updated Employee copy. When isNew is true, it appends the password_hint and prove_password entries through an if/else that yields either listOf(...) or emptyList(). Inside that branch, listOf has no expected type to pass to its elements, so the trailing lambdas using `it` have no known parameter type. Inference across the `+`, the if/else and emptyList is probably too weak, so the lambdas don't resolve or the element type comes out wrong.

I'll state the element type explicitly on that listOf as Triple<StringResource, String, (String) -> Employee>. That gives the lambdas a String parameter and makes both branches agree with the preceding list. It is a single local fix and doesn't require reshaping the if/else. Nothing at runtime changes. The fields and their order stay the same, and a new employee still gets the two password fields. The real check is that the module compiles for the Android target, so the Robolectric UI and data-layer tests can run against it.